The keypad game screen no longer compiles against the current single-ticket bet model and parent activity API. The activity's bet field, the palpite constructor parameters and the addPalpite arguments were renamed, and this presenter still uses the old names. Bring the keypad presenter in line with those names so the project builds and adding a palpite from the keypad works as before.

JogoTecladoPresenter still reads parentActivity.apostaUnico in attachView. When it builds an ApostaUnico.PalpiteUnico it passes premiosSelected, combinacao and operador. It also calls aposta.addPalpite with modalidade_id, data and closeBilhete. The activity now exposes the bet as apostaUnica, and the other presenter that shares the activity's bet is being moved to read it that way. The model's parameters are now premios, nrRepeticao, operacao, idModalidade, dataAposta and agruparPorLoteria. Because these are named arguments, the old names simply fail to compile. So the fix is a rename at each call site, not new logic. The values stay the same: the selected prize, a repetition of 1, the local operador, the modality id, the date formatted "dd/MM/yyyy", a single selected loteria, and true for the final flag.

I won't add shims or overloads that accept the old names. The other call sites are being moved to the new API, and two spellings would only cause confusion. I need to check that agruparPorLoteria = true means what closeBilhete = true meant before. The name suggests grouping by lottery rather than closing the ticket, and I haven't confirmed they match. A test should build a palpite from the keypad and check that addPalpite receives the modality id, the date string and the single loteria, and that the validation message path still runs before anything is added.